The list adapters for prayer-time conventions, languages and duas, and the home feature cards, each reach the same three kinds of helper through scattered, inconsistently named classes. Colors and drawables come from in-house lookup wrappers. Clicks go through a generic click utility. Child views are found through a catch-all utilities class. Their click handlers are also opaque, compiler-style nested classes. The goal is for every adapter to use the standard AndroidX resource lookups, the project's own click-binding helper and a dedicated view-finding helper, with readable click action names. Behaviour stays as it is today, which makes these adapters easier to read and maintain.

Today ConventionAdapter's bind step picks one of two check-icon drawables depending on the selected state. It tints the icon with a color from ColorLookup.getColor using PorterDuff SRC_IN, then reattaches a click on setContainer through ClickUtils.setOnClick, passing a class named AdapterConvention$onBindViewHolder$1$1. The holder-creation step walks three child ids with CommonUtils.findChildViewById and records missingId before each lookup so a failure can name it. Nothing is functionally broken. The problem is that the same job is spread across ColorLookup, DrawableLookup, ClickUtils, CommonUtils and, in the feature adapter, a ClickBinder in a different package plus the opaque J_2 and p0_2 types.

I will use ContextCompat.getColor for the tint, not a tidied-up ColorLookup. That is the standard AndroidX call, and the sibling adapters are moving to ContextCompat as well, for getDrawable too. Clicks will go through com.tordarex.ringtones.helpers.ClickBinder.bind, which FeatureAdapter already calls from the clicks package. Lookups will use utils.ViewFinder, which the feature adapter already imports. Folding everything onto those keeps one helper per job. The click action becomes ConventionSelectAction(this, item) with the same two arguments, so it must keep whatever the old nested class did with the listener and item. I still need to check that class and move its body across.

Edge cases are mostly about keeping what works. The listener stays reattached on every bind, so a recycled holder reports the item bound now, not an older one. Both selected and unselected branches still set the image and the tint, so recycled rows don't keep a stale look. The missingId bookkeeping and the null checks stay in the same order, so a missing view still names the right id. The resource ids are unchanged.

Alongside this, LanguageAdapter, DuaAdapter and FeatureAdapter get the same import and call swaps. FeatureAdapter also moves to BaseListAdapter<FeatureItem, FeatureViewHolder> and the named onBindViewHolder, getItem and onCreateViewHolder, and its constructor now calls super first, as Java requires. The new action classes have to exist. Once no caller is left, the old helpers can probably go, but I should search the project first. A test should bind selected and unselected items and check the icon resource and color filter. It should tap the row and check the listener gets the currently bound item after rebinding. It should also inflate a layout missing each child id and check which id is reported.